When the restaurant page is opened from a deeplink and then recreated, for example because the device is rotated, the screen ends up with two restaurant page fragments stacked in the container. One is the fragment the system restored, and the other is a fresh one added again on creation. The user should see exactly one restored page after recreation, not a duplicate laid over it. Duplicates waste work, can show stale or doubled content, and break back navigation. A test should guard this.

In EdResPageActivity's onCreate, after setContentView, the code always begins a transaction that adds the fragment to R.id.fragment_container under FRAGMENT_TAG and commits it. On first launch that is correct. On recreation, though, the fragment manager has already restored the earlier EdResPageFragment from saved state. The unconditional add then places a second instance beside it. That explains the doubled page after rotation.

The usual fix is to add the fragment only when savedInstanceState is null, so I wrap the transaction in that check and let the framework's restoration handle every other case. I could instead look up the tag with findFragmentByTag and add only if nothing is found. That lookup only needs the tag, so it is not much harder. Still, I prefer the savedInstanceState guard because it is the standard, simplest pattern and ties directly to restoration. The `fragment` value is still built earlier in onCreate on every creation. On recreation it probably goes unused, which needs a look but shouldn't cause a visible duplicate. Anything that keeps a reference to that field, rather than the restored instance, would also need checking.

For the test, I extend EdResPageFromDeeplinkTest. It starts the app, stores a guest token, and launches the deeplink for restaurant?res_id=102 through whatever browsable activity resolves it. It then picks up the next started activity with shadowOf and launches that as EdResPageActivity. After scenario.recreate(), it asserts that exactly one EdResPageFragment is in supportFragmentManager.fragments. Without the guard that count would be two.